The pooled point class still targets the old InstancePool API (Reusable, acquire, release, setRefillRatio). The pool has been renamed to ObjectPool, with Poolable, get, recycle and setReplenishPercentage, so this class no longer compiles against it. Update the class to the current pool API, keeping obtain and recycle behaving as before.

PooledPointF extends InstancePool.Reusable and keeps a static InstancePool of 256 instances, seeded with a zeroed prototype and given a refill ratio of 0.5. obtain pulls an instance through acquire and sets x and y. recycle hands it back through release, and createInstance returns a new zeroed point typed as InstancePool.Reusable. The pool class now uses different names, so every reference here has to move over: the superclass, the POOL field type, create, the replenish setter, get, recycle, and the return type of createInstance. I am doing a straight rename instead of adding a compatibility shim, because a shim would leave two names for one concept. The capacity of 256 and the 0.5 percentage stay as they are.

Callers are changing in the same sweep. ChartUtils now takes PooledPointF where it took FillFormatter, drawImage gets its offset from PooledPointF.obtain(0f, 0f), and ChartDataSet's getFillFormatter now returns PooledPointF. Any remaining use of the old pool names elsewhere still needs a look. A test should check that obtain returns the given coordinates, and that a point passed to recycle can be obtained again without errors.